Local variables holding block states are still named with the leftover `iblockstate` prefix, sometimes with numeric suffixes, across several block classes. In this plant class, rename them to names that say what they hold, so the logic reads plainly and matches the rest of the codebase. Behaviour must stay unchanged.

In this class, `canReplace` reads the state at `pos` into a local called `iblockstate`. It returns true whenever that state's block is not this plant, then goes on to the fern and grass checks. In `canBlockStay`, the lower-half branch reads the state at `pos.up()` into another `iblockstate`. It requires that block to be this plant and passes that upper state to `super.canBlockStay`. The shared name hides that the second one is the upper half's state, which the nearby comment has to explain. So I'll call the first one `state` and the second `upperState`. Using `upperState` makes the call to the parent check say plainly whose state it gets.

This is purely a rename, so no comparisons or calls change, and the comment stays. The same cleanup runs through the crops, grass, lily pad, stairs, blackened dirt and player code, and probably more. A test only needs to confirm identical behaviour. One case worth pinning down: a lower half with a non-plant block above it cannot stay.